The view holders and activities across the app still cast every findViewById result to its concrete view type. Those casts are redundant with the current generic findViewById and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

ShareViewHolder's constructor looks up five views: listLayout, deviceImage, deviceName, usersLayout and shareUsers. Each result is cast explicitly to RelativeLayout, ImageView, TextView or LinearLayout before it is assigned to a field of that same type. The generic findViewById infers its return type from the assignment target, so these casts do nothing at runtime. They are probably what lint flags as redundant. The same pattern appears in DeviceSelectAdapter, WifiListAdapter, ValuableDeviceAdapter, OptionListAdapter, DeviceEventAdapter, StatusActivity and FirmwareUpdateActivity, so I am cleaning it up everywhere rather than file by file.

I only drop the casts. The field declarations stay as they are, because they already carry the concrete types the compiler needs for inference. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment, so the failure mode is the same as before. Casts that are not on findViewById stay in place, for example the GradientDrawable casts on getBackground. No new test is needed. A build plus a quick smoke test of the list screens will show whether anything regressed.